The web view screen has three problems. When its view is recreated, the old WebView is never released. The press feedback on menu icons restores the icon's alpha from a background thread instead of the UI thread. And loadUrl decides whether to skip a reload by looking at the history entry before the current one, so it reloads pages that are already showing and may skip pages that are not. I want the old WebView released when it is replaced, the icon restored safely after the short delay, and reloads skipped only when the current page already matches the requested URL.

Right now onCreateView assigns mWebView from the freshly inflated layout without doing anything with whatever instance the field already holds. If the fragment's view is torn down and recreated, the previous WebView stays alive and is never destroyed. I'll call destroy() on the existing mWebView, if it is non-null, before reassigning it. I still need to look at whether onDestroyView or another place already destroys it, so I don't destroy it twice. In showPressedState, a raw Thread sleeps 300 ms and then calls setAlpha on the menu icon. It does this twice, once in the try block and again in finally, and it swallows every exception. Touching a drawable from a background thread is wrong. A Handler posting a delayed Runnable gives the same 300 ms delay on the UI thread with far less code, so I'll use that instead of a runOnUiThread hop from the thread.

The history logic in getLastLoadedUrl reads the item at currentIndex - 1. The comments say this assumed the current entry is usually about:blank left behind by clearWebView. When that assumption doesn't hold, loadUrl compares url against the wrong page. It can skip a URL that was only visited earlier, or reload the page already on screen. At index 0 the lookup uses -1, gets null, and returns "", which always forces a load. I'll read the entry at currentIndex directly and keep the null check, so an empty or missing item still yields "". I also need to fix the Javadoc on loadUrl and getLastLoadedUrl so they describe this current-entry behaviour.

One thing to check is whether clearWebView still loads about:blank. If it does, the current entry after a clear will be about:blank, so the comparison will fail and the page will load again. That seems correct. Tests should cover three things. First, loadUrl does nothing when the current history item's URL equals url. Second, it loads when the URL differs or the history is empty. Third, the icon alpha returns to enabledAlpha after the delay once the main looper has run.